Some rows have their tappable control beside the text instead of on it, such as a sort option's radio button. Driving these by name in the UI script sometimes hits the wrong control or nothing at all. A tap or other action by a row's label should reliably reach that row's control, just as toggle already does for switches.

When no node whose label contains the target supports the verb's action, the fallback takes the first node labelled with the target. It then climbs to that node's parent and picks the first sibling that has the action. That lookup is fragile. It depends on the text and the control sharing one direct parent, and it takes the first labelled match rather than the row as a whole. The toggle branch already solves the same shape of problem with activity.beside(target, SemanticsProperties.ToggleableState), guarded by a check that some node's labels() contain the target.

I'm reusing beside for the fallback, passing action(verb) as the property, and using the same labels() guard so both cases find "the control beside this text" the same way. I need to check that beside accepts an action key as well as a plain property. I wrap the call in runCatching because beside probably throws when no control sits beside the text. That way the code falls through to the plain-view button search with null instead of crashing. A test should tap a sort option by its label and confirm its radio button is the node that gets selected.